The test harness that drives the app through its screens can only move forward. Once a screen opens another, there is no way to press Back and land on the screen underneath, the way a user would. Jobs that come back to an earlier screen therefore can't be tested. One example is returning from a lecture's results to the lecture list and seeing the kept MCQ score.

Today `open` creates the next activity and stops the one before it. It destroys the previous one only if that one is finishing. Otherwise the old controller is dropped: `controller` is overwritten and nothing remembers it. So a stopped screen that is still alive is unreachable, and Back cannot bring it back. I'll keep those non-finishing controllers on a stack, `beneath`, latest last, and push `before` there in the same place `open` currently decides whether to destroy it. Then `back()` calls `onBackPressed` on the front screen and checks that it is finishing. If it isn't, the screen's own Back handling kept it open, and I fail loudly with its class name instead of pretending to navigate.

For the transition order I'll copy the device lifecycle: pause the front screen, then restart and resume the one beneath, then stop and destroy the finishing one. After that I update `controller` and `screen` and idle the main looper the same way `open` does. Popping from an empty stack will throw, which is acceptable for a test harness. The test should go to the lecture MCQs and their results. It then pins down that Back lands on NewELVideoActivity, and that reopening the same lecture shows the kept "Last Score : 1/2".